On the paper detail screen, a pull-to-refresh from the top clears the question list before the reload. The list view is not told that its data changed. When a load fails, nothing is shown to the user, and the page counter still points at a page that never arrived. The user should get a clear "读取数据失败." message, and the next pull should retry the same page.

When the user pulls from the start, the refresh listener calls `questions.clear()`, sets `adapter` to null and resets `query.page` to 1. The old adapter is still attached to the ListView and still holds the now-empty list, so the view is out of sync until new data arrives. That is wrong, and it can fail badly if the reload errors out. The fix is to call `notifyDataSetChanged()` on the existing adapter, guarded by a null check, before dropping it. I'm doing this rather than detaching the adapter, because the result handler already rebuilds it when it is null.

In the result handler, only the success branch does anything. I'm adding an else branch that shows a long Toast with "读取数据失败." and decrements `query.page`. That undoes the advance that a pull from the end probably made. After a failed pull from the start, page goes to 0, and a later pull from the start resets it to 1 anyway, so that case is fine. The same pattern goes into the sibling list screens. A test should check two things after a failed load: the page number is back where it was, and the list is empty after the clear.